The main screen no longer lines up with the reworked ad, consent and user-data code, and two behaviours are broken. An old native ad is never caught: its age is computed the wrong way round, so an ad fetched hours ago still fills the ad box. The in-app review request cannot hand its result back to the screen, so the review dialog never opens. The main screen should build against the shared ad helper and the current preference and consent storage. Native ads older than an hour should be logged and left out of the ad box. A completed review request should open the review dialog on the next resume. The privacy entry in the main menu should follow the stored consent state.

MainActivity still uses the old names. It gets its ad holder from AdManager.obtain(this) and fills the native ad's headline and body through AdManager.setAdText. It reads the "saves" and "ratingLastAsked" counters from userData.prefs. In onClick it takes the consent state from consentManager.info to decide whether the in-app message item in the popup menu is visible. BaseActivity now goes through AdLoader directly and keeps both the shared preferences and the ConsentState in the holder's backing field, cast at each use. MainActivity has to follow it. So the ad holder comes from AdLoader.instance, the text binding goes through AdLoader.bindText, the counters are read from and written to userData.backing, and the consent check reads defaultUserData.backing as ConsentState?. The rule for hiding the menu item does not change: it is hidden when there is no consent info or when status() is not 3. The item itself is now looked up as the privacy entry, R.id.menu_privacy, instead of R.id.inAppMessage. The button lookups change from findButton to bindButton to match the helper on the base class.

The real bug is the native-ad age check. Today it computes ads.requestTime - curTime. requestTime is stamped with System.currentTimeMillis() when the ad loads, so it is never later than now, and that value is zero or negative. It can never reach 3600000L. As a result "OLD_NATIVE_AD" is never logged and a stale ad is always inflated. The fix is to subtract the other way, curTime - ads.requestTime. BaseActivity.showInterstitialAd already subtracts lastShownTime from the current time, so it reads as elapsed time. I want both to read as elapsed time, so they behave alike.

The review flow is broken because of visibility. The listener that handles the review request's completion calls setReviewInfo on MainActivity when the task succeeds. While reviewInfo is private, Kotlin generates no public setter, so that call cannot compile. I make the property non-private so the accessor exists. I considered adding a dedicated method on the activity instead. The listener already uses the plain property setter, though, and onResume already clears reviewInfo before launching the dialog. That keeps the one-launch-per-request behaviour, so exposing the property is the smallest change.

The onClick signature changes from View to View?. That probably matches how BaseActivity implements View.OnClickListener now. The when (v) branches compare by equality, so a null view simply matches no branch and nothing happens.

Some edge cases need care. An ad exactly one hour old is treated as stale, because the comparison is >=. If nativeAd is null, the whole block is skipped as before. If the consent state has not been stored yet, the cast gives null and the privacy item stays hidden. The preference counters still default to 0 when nothing is stored.

A test should cover the age boundary on both sides. A native ad whose requestTime is well over an hour old must log "OLD_NATIVE_AD" and must not inflate a view. A recent one must be inflated into adBox. A successful review task must leave reviewInfo set, and the following onResume must clear it and launch the flow once. A failed review task must leave reviewInfo null. Finally, the privacy item should be visible only when the stored ConsentState reports status 3.